Dialog code is built through several different wrapper builders around the same popup library: `DialogBuilderKit.DialogBuilder`, `PopupKit.Builder`, and one in the details-edit screen whose names are unclear. Their option names don't agree. The same setting is spelled `cancelable`, `setCancelable` or `dismissOnBackPressed`; another is `destroyOnDismiss` or `setDestroyOnDismiss`; another is `setDimBackground` or `hasShadowBg`. This makes dialog code hard to read and easy to misconfigure. Every dialog should be built directly with the library's `XPopup.Builder` and its own option names. Each dialog must keep its current dismiss, shadow and destroy behaviour.

Every helper in `DialogHelper` currently starts from `new DialogBuilderKit.DialogBuilder(context)`, sets a few options and then calls `asCustom(...)` or `asLoading(...)` followed by `show()`. The option names on that wrapper are a mix. `showKnownDialog` uses `cancelable(cancel)`. The date pickers, `BottomSelectDialog` and `showRequestState` use `destroyOnDismiss(true)`. Other calls already use names that match the library, such as `dismissOnTouchOutside`, `enableDrag`, `moveUpToKeyboard`, `hasShadowBg` and `dismissOnBackPressed`. The wrapper adds no behaviour that I rely on anywhere here. It only adds another vocabulary to learn, and other activities reach the same library through `PopupKit` or an unclearly named builder with single-letter methods.

I could go the other way and make `DialogBuilderKit` the one blessed entry point, fixing its aliases so they are consistent. That keeps an extra layer that every caller still has to map back to the library docs. The custom popups already extend the library's `CenterPopupView` and similar classes directly. `CenterEditInfoV2Dialog` is being moved to the library's real lifecycle names, `onCreate` and `dismiss`, so the popups already speak the library's language. Going straight to `XPopup.Builder` makes the builders match. I replace the import in each file and swap the constructor.

The important part is mapping each renamed option to the right setting. I read `cancelable(cancel)` in `showKnownDialog` as controlling the back key, because the method's doc says back can close it and outside touch is already disabled separately. So it becomes `dismissOnBackPressed(cancel)`. I still need to confirm that the wrapper's `cancelable` didn't also touch outside-tap handling. If it did, the explicit `dismissOnTouchOutside(FALSE)` right before it probably dominates anyway. `destroyOnDismiss(true)` becomes `isDestroyOnDismiss(true)`.

In the other activities the same mapping applies:
- `setCancelable(true)` becomes `dismissOnBackPressed(true)`.
- `setDimBackground(TRUE)` becomes `hasShadowBg(TRUE)`.
- `setDismissOnTouchOutside` loses its `set` prefix, and `setDestroyOnDismiss` becomes `isDestroyOnDismiss`.
- `PopupKit` in `UploadSchoolTimeActivity` is replaced the same way.
- The unclearly named chain in `STDetailsEditActivity` becomes `isDestroyOnDismiss(true)`, `dismissOnTouchOutside(TRUE)`, `asCustom`, `show`.

I need to check that each of those unclear calls really meant those options, and that its final call was `show`.

Some edge cases need care:
- `showLoadingWithText` casts the result of `asLoading(...).show()` to `LoadingPopupView`. I need to confirm that the library's `show()` returns the popup so the cast still holds.
- `showRequestState` must stay closable by neither back nor outside tap, so both flags stay `FALSE`.
- Dialog instances reused across shows, like the theme dialog in `UploadSchoolTimeActivity`, are still destroyed on dismiss. Their comment says `onReady` reloads the data, so that behaviour must survive the switch.

I'm not changing listener wiring or the existing null handling in any helper.

After this, `DialogBuilderKit` and `PopupKit` may have no callers left. I'll search the project before deciding whether they can go, since further files are also being updated. A test should check, for each helper, the resulting popup's options:
- the back-press and outside-touch flags for the known, custom, yes/no, delete and request-state dialogs
- destroy-on-dismiss for the date and bottom-select pickers
- the shadow background on loading and gather dialogs

It should also check that `showLoadingWithText` returns a `LoadingPopupView`.